Bulk-adding picked contacts has no screen behind it yet. Contacts should be addable as enquiry caretakers, caretakers, batch or course faculty, a student's parent, or batch students. The screen needs to show the outcome, any co-owners and the API errors, and it needs a working retry. The contacts view model has to get toasts, error handling, organization details and retry from the shared base view model.

Today BaseViewModel offers retry(), which hands the saved failedArgs and failedTag to callbackListener through onArgsReceived. It has no way to show a toast, and it exposes no error-handling entry point or organization details under the names the contacts view model uses. The new contacts view model calls those names: showToast, showToastWithCount, handleApiError, getOrganizationDetails and retryFailedRequest. Its activity also observes toast text to fill its status line. So I am adding these to the base.

A toast alone can't be observed, so each message goes to the Toast and also into a LiveData that getToastMessage exposes. handleApiError simply delegates to the existing onRequestError, so no second error path appears. getOrganizationDetails returns a fresh OrganizationDetails, which is probably a placeholder.

On ApiCallbackListener, retryFailedRequest defaults to onArgsReceived, so existing listeners still rerun their failed call when retry() now goes through it. Tests should check that retry still reaches onArgsReceived with the saved bundle and tag. They should also check that showToastWithCount formats the count into the string, and that the LiveData holds the last message.